The test classes for the Me area (offline downloads, the day plan, the profile page, the Me tab) each set up a logged-in user on their own. Each one also posts to the test server with the user id and token spelled out by hand, casts views to read their text, and calls a separate helper class for swipes and pickers. The result is repetitive, drifts between files, and buries what each test is checking. I want these tests to share one common setup for the signed-in user, authenticated calls and view helpers, so each test reads as its scenario only.

Today OfflineTest extends AppTest. It calls savedLogin() to get a user, keeps a TextView cast just to wait on the course description of PlayerActivity, and reaches into Views.swipeDelete to remove a row. The sibling tests do the same. DayPlanTest keeps a LoginInfo field and passes userid and token into every post. PersionTest and MeTabTest do the same. All of them cast to TextView to compare text. The need is not a bug in the app. The same scaffolding is copied across the Me tests and is starting to differ from file to file.

I'll give these tests a common base in the me package that extends the app test harness. It will offer a user(boolean) setup that stores the login where subclasses can reach it, since PersionTest still reads login.getPhone(). The meaning of the flag still needs settling; in MeTabTest's case it probably marks the user as not signed in today. The base will also offer a call() that adds the credentials itself, a text(view) reader, a find() for a view by its text, and the pick and swipeDelete helpers that used to live in Views. I prefer one base class over keeping Views as a static utility and adding a login helper next to it. The login state has to live somewhere per test, and with inheritance the tests can call everything unqualified.

In OfflineTest the fake finished download no longer needs content. The test registers media info with ShadowMediaPlayer for the file's data source, so playback doesn't read the bytes. The test only needs the file to exist, so it can see that a tap plays it and that swipe-delete removes it. An empty file created and closed right away is enough, and the try-with-resources goes. The second download without a file stays, so the list still leaves out rows whose file is missing. Waiting on the description becomes a lambda over text(player.findViewById(...)), so no TextView local is held.

Every test that used Views, savedLogin or hand-built credential posts has to move together. That includes DayPlanTest, PersionTest, MeTabTest and probably others, and Views itself can then go. The assertions must not get weaker. OfflineTest should still pin that the first row plays the local data source and is really playing. After swiping the second row the adapter should hold one item, the third file should be gone, and FinishedDAO should no longer hold the q201 url.